The default language IDs in AppManager are bare numbers: 40 when no app language is stored, and 9 when no guess-music language is stored. It is hard to tell which languages these mean, and the same IDs probably appear in other places. The defaults should refer to named, shared language ID values so their meaning is clear, while fresh installs keep exactly the same defaults.

Right now AppManager sets languageId from preference.getIntValue with key "im_language_id_key" and a fallback of 40. It sets guessMusicLanguageId from "guess_music_language_id_key" with a fallback of 9. Nothing at these call sites says which languages those numbers stand for. If the backend IDs are written out by hand again somewhere else, the copies can drift apart. I'll point both fallbacks at named constants in ImConstants, which already exists in the project's util package alongside capitalize. LANGUAGE_ID_EN must equal 40 and LANGUAGE_ID_AM must equal 9. Adding them to ImConstants is the only other edit I expect. A plain AppManager companion object would tie the names to this class, and the point is to share them.

Behaviour must not change. Stored preference values still win over the fallback. The initialization order also stays the same, and that matters because the comment requires languageId to be initialized before the getLanguage-based property. A small test should pin down that with empty preferences, languageId is 40 and guessMusicLanguageId is 9. It should also check that the two constants hold exactly those values. Other places that hardcode these IDs probably need a look afterwards.